The notification builders for the game-play reminder and the other reminders call NotificationCompat.Builder through opaque single-letter methods (a, b). It is impossible to tell which call sets the icon, auto-cancel, title, text or tap intent. Readers need to see at a glance what each notification shows and does, without changing its behaviour.

Today GamePlayNotification.show builds its notification with several calls named a and one named b. Their meaning depends on overload resolution. The drawable id goes to the small icon, the boolean to auto-cancel, the first string to the title, b's string to the content text, and the PendingIntent to the content intent. That mapping is unclear from the code. A reader can only infer it from argument types, and a mix-up between title and text would go unnoticed. The fix is to call the builder's named setters: setSmallIcon, setAutoCancel, setContentTitle, setContentText and setContentIntent. setLargeIcon already uses a named setter.

The same pattern appears in HintVideoNotification, LoginRewardNotification and UnlockChapterNotification, so they get the same treatment. Other callers of the opaque methods probably still need a look. Arguments, request code 0, FLAG_UPDATE_CURRENT, the 1003 tag and the flags set after build() stay as they are, so behaviour should not change. A test should check that the built notification has the expected title, text, auto-cancel flag and content intent.